On the favourites screen, nothing seems to pin down that the search box filters the list when the user types a term and presses the keyboard's done action. A user with several saved items needs that action to narrow the list to the matching ones. We want a test that guards this behaviour so it cannot quietly break.

The test class already builds MyCollectActivity from the mine tab and checks that collected rows show, for example the uploader name "王美工" in the first row. I don't find a case that types into et_search and fires the editor action, so the keyboard path may be untested. Whether MyCollectActivity actually listens for onEditorAction on et_search still needs a look. If it only reacts to a search button or to text changes, the new test will fail, and the activity will need to handle the editor action too.

The test seeds two collects for the current user: a work item with type "1" and a news item with type "4". It asserts that both show. Then it sets "复盘" in the search box, fires IME_ACTION_DONE, settles, and expects one row whose opened intent carries the news id. That checks both the count and which item survives the filter. It probably relies on the news title containing "复盘" while the work item's text does not. I need the EditorInfo import for the action constant.